The asset content provider carries small bits of redundant code that make it harder to read. In two places a descriptor is assigned to a local and returned on the next line. The length is reset to zero right after being initialised to zero. A length is boxed by hand when the array would box it anyway. This belongs with a wider cleanup of redundant casts, qualifiers and unused calls across the app. The provider's behaviour must not change.

In FileAssetProvider, two open paths call this.assets.openFd(assetPath), store the result in a local AssetFileDescriptor, and return that local at once. I can return the openFd result directly. The try/catch around it stays exactly as it is. In the first path an IOException still becomes a FileNotFoundException carrying getUnableToOpenMessage(uri). In the second path the catch block is still empty.

In the query path, length is declared as 0L and then set to 0L again inside the assetPath null check. The second assignment does nothing, so I drop it. The openFd lookup that may update length stays. When the row with the size is added, Long.valueOf(length) boxes explicitly. Putting length straight into the Object array autoboxes to the same Long, so the cursor gets identical values. The branch without a size column keeps its three-element row.

None of this should change results. A check could confirm three things: an existing uncompressed asset still opens, a missing or compressed asset still throws FileNotFoundException, and query still reports the same size value. The other files in this cleanup drop redundant findViewById casts, redundant outer-class qualifiers and unneeded getActivityTitleForAnalytics() calls.